The end-chat confirmation toast sets its duration with the bare integer 1, with a comment explaining that 1 means a long duration. This is hard to read and easy to break. The call should state its intent with Android's named duration constant and keep the same behaviour.

Right now the listener builds a custom Toast from view_custom_toast, sets the label text, and calls setDuration(1). A comment has to explain that 1 is Toast.LENGTH_LONG, and then a ToastCanceller is posted on a new Handler to cancel the toast after 1000 ms. The magic number is the only problem. Toast.LENGTH_LONG is the framework constant for that value, so I use it directly. Anyone reading the code then sees the intent without a comment decoding the literal.

Behaviour stays the same. The toast is still requested as long, and the 1000 ms cancel still cuts it short. I keep the comment but reword it, so it notes that the duration is long and still explains the early cancellation. I don't switch to LENGTH_SHORT, because that would change the requested duration. There is nothing new for a test to check beyond the toast still showing and being cancelled.